The EAM filter swallows several failures and carries on as if nothing happened. If the RBAC connection pool cannot be created, initialization continues with no pool. If an access-control check throws, the request falls through. If building a requester message fails, no error reaches the client. When no session updater is configured, registering a session ID crashes. Failures should surface clearly, with a proper HTTP error or a hard stop, instead of leaving requests in an undefined state.

Right now, when the RBAC pool is being set up, any RuntimeException, SQLException or NamingException is only printed. Execution then goes on to register a possibly null `pool` with `TmaxRBACInstanceFactory`, so the agent starts half-configured. I want initialization to fail loudly instead. I'll wrap the cause in the project's `SSOException`, which is presumably unchecked given the surrounding signature, so the container sees a failed filter setup. That beats quietly registering nothing. In the access-check block near line 883, the catch prints the stack and then falls out of the try. Whatever follows it runs even though the check blew up. There I'll send 403 and return true so the request is treated as handled. Likewise, the `RequesterException` path should send 500. In both cases I guard with `isCommitted()` so I never call `sendError` on a response already written, which would throw IllegalStateException.

The session registration path calls `sessionUpdator.addListSessionID` unconditionally. The updater is probably optional and can be null in some configurations, so I'll skip the call when it is null rather than forcing one into existence. Tests should check four things. First, a pool setup failure propagates as `SSOException`. Second, a throwing access check yields 403 and stops the chain. Third, a requester failure yields 500 when the response is uncommitted and is left untouched when it is committed. Fourth, session registration with a null updater still returns normally.